While a password field is being edited in the web view, the backtick (`) and tilde (~) characters are not masked. Letters, digits and other punctuation show up as asterisks, but these two go through as typed, both from hardware keys and from committed text. They should be masked like every other printable non-space ASCII character, so password input is handled consistently.

The masking condition appears in two places. SecureInputConnection.commitText replaces a character with '*' when it falls in 0x21–0x5F or 0x61–0x7D. SecureInputWebView uses the same ranges in both dispatchKeyEvent and onKeyDown to decide whether a key's unicode char is intercepted or passed to super while SecureJsInterface.isPWDEdit is set. The second range starts one too late and ends one too early. It leaves out 0x60 (backtick) and 0x7E (tilde), while covering every other printable from '!' up to '}'. I am widening the second range to 0x60–0x7E. Together the two ranges then cover 0x21–0x7E. Space (0x20) stays outside, which the existing space-key assertion depends on. I could collapse them into one range, but keeping the two-range shape keeps the edit small.

All three copies have to change together. If the key path and the commit path disagree, a character could be masked on one route and not the other. The tests should check that KEYCODE_GRAVE produces the same pair of star keycodes as A and 1. They should also check that committing "abc`~" in password mode gives five asterisks. The later non-password commit and delete assertions then shift to that five-star prefix.